The store filter's restart path reaches the Allos variant through `io.grpc.ClientCall.Listener`, an unrelated networking library type. That makes this UI code depend on gRPC for no reason and obscures what is being called. It should call the Allos store filter composable directly, with unchanged behaviour.

`FilterStoreContent.invoke` chooses by `variant`. With 0 it calls `_Logs.FilterStore`, and any other value goes to `ClientCall.Listener.AllosFilterStore`. Both calls pass the stores, the selected stores, the two callbacks, the composer and `changed or 1`. Hanging a composable off a gRPC listener type makes no sense, and that odd qualifier is the only reason the `io.grpc.ClientCall` import exists here. I plan to call `AllosFilterStore` directly with the same arguments and drop the import. I still need to check that `AllosFilterStore` resolves from this package or an existing import, and add one if it does not.

I am leaving the `_Logs.FilterStore` branch and the `coil.util._Logs` import alone. That qualifier is also unclear, but it is outside this task. Related files are getting the same cleanup, replacing helpers hung on `ClientCall`, `Contexts` or `G` with the real extension functions. A test should check that variant 0 still renders the default filter, that a nonzero variant renders the Allos filter, and that both still pass `changed or 1` on restart.